In ReactiveCallback, the text-field layout code still uses the opaque local types CachedTextLayout and nN0, which makes it hard to read. It should use the standard Compose TextLayoutResult and LayoutDirection types, matching the rest of the codebase now being migrated, so that types line up across classes.

In the branch of invoke that handles a KD1 node, ReactiveCallback takes the ViewportTransform from layout.layoutResult. It reads its scale field into a local typed as CachedTextLayout. It then works out rtl by comparing ((V11) this.scope).getLayoutDirection() with nN0.Rtl. Other classes are moving to TextLayoutResult and LayoutDirection, for example MultiParagraphLayoutCache's textLayoutResult and CachingMeasureScope.getLayoutDirection. So this file has to follow, or the declarations will no longer agree.

I will retype the local tab as TextLayoutResult and compare against LayoutDirection.Rtl, adding the two imports. The field and method names stay the same, so the behaviour should not change. ViewportTransform.scale and V11.getLayoutDirection probably also need retyping, and I still need to check both. A compile of the whole module is the real test. A runtime test could also confirm that rtl still becomes true for right-to-left layouts.